The test suite checks the same screen behaviour in several places, which makes it slower and harder to maintain. In the pay tests, the Alipay-unpaid case probably repeats coverage found elsewhere. Each behaviour should be covered exactly once, with no loss of coverage.

Today `alipayAloneLeavesTheOrderUnpaid` builds an unpaid order of 60.0 and opens `PayActivity` from a plain host. It asserts that the `zhifubao` radio is checked by default, clicks `pay`, waits for the "支付未完成" toast, and checks two things: the screen is finishing and the order's status is still 0. The next test saves the default `PayTask.ANSWER` as `unpaid` and swaps in a paid answer. That suggests the default answer is the unpaid one, so this path is probably exercised by other pay tests too. I still need to confirm that another test covers the default Alipay selection, the toast text and the unchanged status before I drop this one.

This is part of a wider cleanup across test classes. Cart checkout moves to ToGenerateOrdersTest, and the home questionnaire rows move to JianKang2FragmentTest. The per-page WithFragment and "opens" tests fold into fewer tests. I am removing the duplicate rather than merging it, because any assertion that is unique must survive somewhere else. After the change, the pay tests still need to pin down the unpaid-versus-paid outcome and that the order status stays unchanged when payment fails.